Several screens, including MicScreen, build colours and background shapes through the opaque helper class `i0.J` (`J.d(...)` for a colour, `J.a` for a shape). Readers cannot tell what these produce. The code should use the named Compose graphics APIs, so the intent is obvious and easier to maintain.

In MicScreen, `accentColor` is built with `J.d(4279286145L)`. The circle's background is drawn with `compose.BackgroundKt.background(circle, accent, J.a)`. From the call sites, `J.d` turns a packed ARGB long into a Compose colour value, and `J.a` is the shape argument to `background`. Both are probably the standard Color factory and the rectangle shape. I plan to replace them with `ColorKt.Color(...)` and `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`. That swaps the `i0.J` import for those two imports and leaves the call structure as it is.

The same `J.a` pattern appears in CounterScreen, StrokePatternPage, MetronomeScreens, PracticeScreen, CountSelectorContent and LyricWordFlow, so they get the same shape substitution. StrokePatternPage, MetronomeScreens and LyricWordFlow also use `D.e_2.a(n)` for rounded shapes, and MetronomeScreens uses `R4.a` for alpha, and I am renaming those while I'm in them. The main risk is that `J.d` does something other than the plain ARGB conversion. So I want to confirm `accentColor` still resolves to the same colour value. A check should also confirm that MicScreen's circle background renders unchanged.